The logging calls in PublishLiveFragment are hard to read and out of step with the rest of the codebase. Each debug message spells out the full logger class path inline and passes an explicit empty object array as a trailing argument, even though the messages have no format parameters. Other fragments, such as MeFragment and HeatFragment, are being tidied to the same plain style. The debug output should stay exactly the same: the same messages, logged at the same points. The call sites should read as ordinary short logger calls that match the other fragments.

In PublishLiveFragment every debug message goes through com.orhanobut.logger.Logger.d written out with its full package. Each call ends with `, new Object[0]`. The messages are built by plain string concatenation, for example "分享类型: " plus shareType, "直播发布信息: " plus req.toString(), "获取话题: " plus topics.toString(), the topic error, the RoomSetting dump, the two QQ share outcomes, and "分享:" plus shareType in onMessageEvent. None of them uses format placeholders, so the empty array adds nothing. It is just noise at every call site, and the fully qualified name repeats the same thing each time.

The fix is to import com.orhanobut.logger.Logger once and call Logger.d with only the message string. Logger.d accepts a message plus varargs, so dropping the trailing array leaves Java to supply an empty varargs array itself. Nothing the logger receives changes. I am keeping Logger rather than swapping in android.util.Log or a project wrapper. Other fragments in this same cleanup, MeFragment, HeatFragment and MainFragment, keep using Logger and only drop the array or the qualified name. Staying on the same library keeps the formatting and filtering behaviour the team already relies on.

Edge cases are few. Before adding the import I need to check that no other class named Logger is already imported or declared in this file. The fully qualified form may have been written to avoid exactly that kind of clash, and if one exists the short name would resolve to the wrong class or fail to compile. The import goes alongside the existing com.amap imports. One message, data.toString() in onPublish, is passed as the message itself. If it ever contained a percent sign, Logger would not treat it as a format string in either the old or new form, since no format arguments are passed, so behaviour there is unchanged. I should also avoid touching the logic around the calls: the shareType branches, the submitLive calls in the QQ listener's onCancel and onError, and the EventBus handler all stay as they are. Oddities such as onCancel logging "分享成功" are outside this tidy-up.

Several other files get the same edit. ProfileFragment-style code with the replay URL and like error, MeFragment, HeatFragment and MainFragment each either drop `new Object[0]` or add the import and shorten the call. Those are handled alongside this file so the style ends up uniform. A project-wide search for "new Object[0]" next to Logger.d, and for the qualified logger name, would be worth running to catch any stragglers.

This is a behaviour-preserving refactor, so there is little for a unit test to pin down beyond compilation. If anything, a check that the Logger adapter still receives the identical message strings at the publish, topic, and share points would confirm nothing shifted. The practical verification is a build, plus a look at logcat while publishing a live stream and sharing to QQ, to see the same lines appear.